In the product list tabs, a failed "load more" request still leaves the page counter advanced. The next scroll to the bottom then asks for the page after the one that failed, so a page of products is silently skipped and never shown. After a failed load-more, the next attempt should request the same page again. Refresh and re-sort should keep starting from the first page. This applies to every product list fragment that pages this way, not just one.

Today the fragment keeps `page` itself and the presenter reads it through getPage. The load-more listener does `page++` before calling `weiDanPresenter.onLoadMoreData()`, so the request already uses the next number. Refresh and the sort click set `page = 1`. `loadError` only shows a toast, so when the request fails the counter stays one ahead, and the next load-more jumps past the page that never arrived. Decrementing in `loadError` every time would be wrong. The same callback probably also fires for a failed refresh or re-sort, and taking `page` below 1 there would break paging. So I need to know whether the pending request was a load-more. A boolean `loadingMore` does that. It is set alongside `page++`, and cleared when refresh or sort resets to page 1 and when `setProducts` delivers data. `loadError` rolls `page` back only while it is set, then clears it.

I'm not moving the increment until after success. The comments and the presenter both depend on getPage already reporting the next page during the request. Clearing the flag in `setProducts` is an assumption: I expect load-more results to arrive through it, but I need to check that the presenter uses no separate add-data callback. The other product fragments page the same way, and one names the callback `showError`, so each gets the same treatment.

A test should cover three cases. Load-more then failure leaves getPage at its prior value. Refresh then failure leaves it at 1. Load-more then success keeps the advanced page.